SafetyNetHelperTest leaves the EULA-accepted and SafetyNet-skip flags set in the shared preferences when it finishes. Whichever test runs next starts from that changed state. Each test should leave those flags cleared, so that tests do not depend on the order they run in.

SafetyNetHelperTest works through PreferenceHelper on the Robolectric application. Judging by the flags involved, some of its tests probably set the EULA-accepted flag and the SafetyNet-skip flag before calling SafetyNetHelper.checkSafetyNetMode. Nothing resets them afterwards. Other test classes read the same preferences. For example, the new account-page test relies on the EULA flag and clears it in its own @After, and launch-flow tests probably branch on it too. A test that expects a fresh install can therefore see an accepted EULA or a skipped SafetyNet check that it never set.

I'll add an @After tearDown that gets PreferenceHelper for RuntimeEnvironment.getApplication() and sets both flags to false. This matches how the account test cleans up. I prefer it to making every reader reset state first, because the class that sets a flag should also clear it. It also needs the org.junit.After import. To check it, I'd run the affected classes in different orders and confirm each one starts with both flags off.